When the backend cannot be reached, the comments screen keeps spinning forever and nothing tells the user what went wrong. A failed comment load should end with the progress bar hidden and a "Loading failed, please try again" message, so users know to retry instead of waiting.

Right now CommentActivity's Volley error listener is empty, so a network or parse failure leaves commentProgressBar visible indefinitely. On success the progress bar is hidden only inside the branch where at least one comment arrived. That means an empty but successful response also leaves the spinner running. I'll hide the progress bar unconditionally in the success path, keeping the existing rule that noCommentYetTv is hidden only when comments exist. In onErrorResponse I'll hide the bar and toast "Loading failed, please try again" through MySimpleLibrary.toastThis, as the list fragments do for the same failure.

The test in CommentActivityTest calls Host.backendDown() and opens comments for "feed-1". It then idles until comment_progress_bar is GONE and asserts the latest toast's text through ShadowToast. This pins down both halves: loading ends, and the user gets the message.